Dragging a track within the track list sometimes drops it in the wrong place or not at all: the drop position doesn't match where the finger is released. Reordering can also send a Move request whose target index is one past the end of the list. Drops should land where the user lets go, and reorders should only use valid positions.

In the drop handling, event.getX() and event.getY() are read inside the ThreadPool task rather than in the drag callback. I don't think the drag event is safe to read after the callback returns, since it is probably recycled. getX/getY are also relative to the view receiving the event, but they are compared against rects from getGlobalVisibleRect on playItem's view, which are in screen coordinates. rootLayout.getGlobalVisibleRect is also called from the worker thread. To fix this, I capture the coordinates on the UI thread before scheduling the task. I use the overload of getGlobalVisibleRect that also fills an offset Point, and add rootOffset.x and rootOffset.y so eventX and eventY are in the same global space as the item rects. The task keeps a local Rect for the playItem lookups. A test should check that a drop over a given item maps to that item, including when rootLayout does not sit at the screen origin.

The second problem is in the reorder diff. When a run of mismatching ids reaches the end of the list, the open end is set to trackAdapter.getCount(). That is one past the last valid index. I change both branches to getCount() - 1, for oldIndex and for newIndex, and fix the comment to match. The case where nothing mismatches still leaves both at -1 and sends no Move. Tests should cover moving an item to the last position and moving the last item up, and check that the indices sent stay within range. The receiver of Move still needs a look to confirm it expects an inclusive last index.